Every response callback handles a non-"200" response by calling a helper named `m_2.A`, and then logs the user out only when that helper returns true. The name says nothing about what the helper does, so reading or reviewing the logout path is guesswork. The helper should carry a descriptive name that explains its role. The behaviour at every call site must stay exactly the same.

Right now, in this callback's three failure branches, which post to searchLiveData, valueLiveData and tabLiveData on success, the code calls `com.google.android.material.datepicker.m_2.A`. It passes the context, the response message, the literal 1, the redirect screen and "Login". It then runs `new SlidingDrawer().userLogout(context)` only when that call returns true. The need is readability. Going by the arguments and how the result is used, the helper probably shows the message and reports whether the redirect calls for leaving to Login. I want a name that says that: `ScreenSteps.showMessageAndCheckRedirect`, kept in the same package. I'm renaming rather than adding a wrapper around `m_2.A`, because a wrapper would leave the opaque name in place as a second way in.

The argument lists, including the odd spacing in one call, and the boolean check stay exactly as they are. Only the qualified name changes. The same swap has to happen in the other callbacks that use it, such as ApproverResponseCallback, ViewModelResponseCallback, AttendanceTwoResponseHandler and AuthResponseListener. Their imports and the comments that mention `m_2.A` need updating too, and any remaining callers still need a search. A test should pin down that a non-"200" code calls the renamed helper with the same arguments. It should also check that userLogout runs only on a true result, and that a "200" code still only posts to the live data.